On the Zentrix trade screen, the toolbar's back button, title and info icon are reached through a binding field that one construction path of the shared trade binding leaves null. That field is also about to hold other data. The screen's toolbar should keep working: back, stock-name title, and a visible, clickable info icon.

Right now VtZentrixActivity wires its toolbar through binding.toolbarBinding. It sets the back click (ivBack, handler 0) and the info click (ivInfo, handler 3), shows ivInfo, and puts the "name" extra into toolbarTitle when extras exist. In TradeActivityBinding, toolbarBinding is typed DiagnosticLogger, and one constructor assigns it null because that form has no toolbar. That field now becomes an Object holding the constructor's `type` value, so it can no longer serve as the toolbar. Every screen should read the toolbar from a dedicated `toolbar` member instead.

I'm switching all four references in this activity to binding.toolbar and leaving the listeners and handler indices unchanged. Keeping toolbarBinding and casting it would fail once it holds `type`. The sibling activities (Vista, TradeFNO, AeroGen, Optima, LumaTech) need the same switch, and I'll search for any other reader. A test should check that the title shows the "name" extra, that the title stays untouched with no extras while the info icon still appears, and that the back and info clicks reach handlers 0 and 3.